In CallActivity, the optional CC parameter of sendEmail is named `mc`, which says nothing about its purpose. The parameter should get a name that makes clear it is the carbon-copy address. This is part of a wider rename of unclear local names across the activities, so readers can follow the email code. Behavior must not change.

Right now sendEmail(String email, @Nullable String mc, String subject, String text) wraps `mc` into the CC array. It adds EXTRA_CC only when `mc` is non-null, and the comment above that check already calls it a "second address". The name `mc` gives no hint of that, so anyone reading a call site or the body has to trace it to learn it is the CC address. I'm renaming it to `ccEmail`, which sits next to `email` and matches the `CC` array it fills. I'm keeping the `CC` and `TO` arrays as they are so the change stays a pure rename. This goes along with the other renames in MainActivity, MessageActivity and SplashActivity, such as `intent_satu` → `openAppIntent` and `setLockColor` → `saveLatestStatusType`.

Callers pass the argument by position, so they should need no change. A subclass that overrides sendEmail would still compile, but it probably deserves a quick look for consistency. The null check must stay. With a null CC the intent gets no EXTRA_CC; otherwise it would carry a one-element array holding null. A test should check that passing null leaves out EXTRA_CC and that a non-null value puts it in as a single-element array.